The exposure content class and its neighbours are hard to read because several of the types they use have short, meaningless names. The state holders, the composer, the empty-slot marker and the composition-local map all appear as cryptic identifiers, so anyone reading the shutter, power-frequency, light-level or gauge sections has to work out what each one is. I want these types to carry names that say what they are, across every file that uses them. Rendering must behave exactly as it does now, and only readability should change.

Today `ExposureContent` keeps three state fields, `firstState`, `secondState` and `thirdState`, typed as `jh1`, and takes them in that order in its constructor, after `CameraSetup` and `SessionHolder` and before the variant byte. In `invoke`, every branch casts its second argument to `ur0` and treats it as the composer: it calls `O` with the changed flags, then `R`, `m`, `Z`, and reads `T` and `S`. The empty-slot sentinel is held as `tb` from `n30.a`, and the value returned by `composer.m()` is held as `cr1`. None of these names says what the thing is. The code only makes sense once you see how the objects are used.

What this code needs is clarity, not a behaviour fix. These are the mutable state holder, the composer, the empty marker object and the composition-local map. Naming them `MutableState`, `Composer`, `EmptyMarker` (with its holder `ComposerEmpty`) and `CompositionLocalMap` lets the variant comments, for example "variant 2 reads firstState as a PowerFrequency", match the types a reader actually sees.

I could leave the types alone and just add comments, as the file already does for its variants. Comments drift, though, and the same five types recur across many files: `ContentRenderer2`, `RecordingOverlay` with its twelve state fields, `SettingsPageLambda`, and probably more. A plain type rename fixes every use at once, and the compiler checks it. I also rename the composable-lambda helper `th` to `ComposableLambdas` where it appears, for the same reason.

The rename must change no behaviour. I keep every cast where it is, so a wrong argument type still fails with a ClassCastException at the same point. Field order, the constructor's parameter order and the trailing variant byte all stay as they are. The switch keeps its cases 0 to 3 and its default. Each `O` check stays exactly as it is, using `& 1` and `(x & 0x11) != 16`. Method names such as `O`, `R`, `Z` and `m`, and fields like `T` and `S`, stay unchanged in this step. Renaming members is a separate, larger job, and mixing it in would make it harder to see that nothing else moved. References like `oz2.V`, `oz2.S` and `SizeKt.b` also stay as they are.

Because the types are shared, the rename has to happen together everywhere they are declared and used. That includes the type declarations themselves and every call site that constructs `ExposureContent` or its sibling renderers. I still need to check the whole project for any remaining references to the old names, including reflection or string-based lookups, which are probably absent but worth confirming. Any leftover reference in code, outside reflection or string-based lookups, means the build will not compile, so the build itself is a good first check.

For tests, a clean build is the main guarantee. Beyond that, I would pin down that each variant of `ExposureContent` still renders the same sections for the same state values: the shutter header for variant 0, the nested variant-3 content for variant 1, the PWM hint choice for variant 2, the toggle and light level for variant 3, and the gauge for any other byte. I would also check that a skipped composition still only calls `R`.